The generated data-binding classes for our text fields do their two-way text binding through calls to a helper class named ic0 in the package unnamed. The helper's methods are named p, D and E, which say nothing about what they do. That makes the binding code hard to read, review and trust. It also ties every binding class, such as the alert dialog, invite-code, forgot-password and register screens, to a helper nobody can explain. We want these classes to use the standard androidx data-binding text adapter for setting text, reading it back and attaching change watchers, with the same behaviour as today.

Right now DialogAlertExBindingImpl, like its sibling binding classes, leans on ic0 for three jobs. Its inverse listeners read the current text of tvContent and tvTitle through ic0.p and hand it to setContent or setTitle. executeBindings pushes content and title into the views through ic0.D. On a full refresh it attaches the change listeners through ic0.E. The dirty-flag masks decide when each step runs: 0x5 for content, 0x6 for title, 0x4 for the listeners. Those masks and the listener fields stay as they are.

What these three calls do maps exactly onto androidx.databinding.adapters.TextViewBindingAdapter. Reading text back becomes getTextString. Setting text becomes setText. Attaching the watcher becomes setTextWatcher, with null for the before, on and after callbacks and the inverse listener last. I prefer the library adapter over renaming or keeping the ic0 helper. The library version is documented, it already handles skipping a redundant setText when the text hasn't really changed, and it manages watcher replacement. The only edge case worth thinking about is null text. getTextString returns the view's text as a string, and setText with null is handled by the adapter. Even so, I probably want to check that the dialog's setters accept whatever comes back.

The same swap has to happen in every class that imports unnamed.ic0: ActivityInputInviteCodeBindingImpl, ActivityForgetPasswordBindingImpl, ActivityRegisterBindingImpl and others. Each import changes to the adapter class. Once nothing references ic0 it could go, but that needs a project-wide search first. A test should pin down that setting content or title updates the TextViews, and that typing into tvContent or tvTitle writes back into the bound property after a full refresh. It should also check that a title-only change (0x2) leaves tvContent untouched.